Several store exam request builders in RequestParamBuilder have parameter names that do not match the request keys they fill. A value named sectionId ends up as "storeId", one named topicId becomes "sectionId", and one named subSectionId becomes "examId". Callers reading the signatures can easily pass the wrong id, and reviewers cannot tell whether the mapping is intended. Please make the parameter names in these exam-related builders match the keys they are sent under. The request bodies and maps they produce should stay exactly as they are today.

At present, examContentParams and storeExamContentParams take a first argument called sectionId and put it under "storeId". storeSectionExamParams and storeSectionParams take sectionId and topicId and put them under "storeId" and "sectionId". storeSectionParams also puts its third argument, subSectionId, under "examId". storeSectionExamIdParams already uses storeId and sectionId, but its third argument, topicId, goes into "examId". The keys and their order in each signature look right. Only the Java names are shifted by one level, and that is misleading. Someone holding a real section id could read storeSectionExamParams(sectionId, topicId, ...) and pass it first, and it would then be sent as storeId.

I'm renaming the parameters so each one carries the name of the key it fills: storeId, sectionId, examId. I'm not reordering the arguments or changing any keys. Both would alter the wire format or silently break existing callers. Because the positions don't change, every call site keeps compiling and sends the same values. In storeSectionParams I'm also regrouping the null checks so each TextUtils.isEmpty guard sits next to the key it protects. The behaviour stays the same: each key is still added only when its own value is non-empty, and the result still goes through toStringMap. The other builders still go through toJson as before.

Nothing else has to change, since parameter names are not part of the call contract in Java. Still, call sites whose local variable names follow the old misleading scheme probably deserve a look, so any that really were passing the wrong id come to light. A test should call each builder with distinct ids and check that "storeId", "sectionId" and "examId" each get the argument of the same name. For storeSectionParams it should also check that an empty value leaves its key out.